Syncing house layout models from the server is broken in two ways. When paging with an offset, the merge step gets the wrong bound, since it ignores the offset. And when the server returns several layouts, none of them are processed at all. Every page and every returned layout should be handled.

Two things are wrong here. In the remote fetch callback, a successful response calls mergeRemoteRecords with just limit. That second-to-last argument works like an upper record count, so any page past the first merges against a bound that ignores offset. Passing offset + limit makes it cover the records up to the end of the current page. I should check how mergeRemoteRecords uses that parameter, probably to trim or compare local rows, to confirm offset + limit is the meaning it expects.

In the background thread that processes models, the guard models.size() == 1 means only a single-layout list is handled. Any list with more than one entry falls through silently. I'll replace the guard with a loop over every HouseLayout. It keeps the null check, so an empty list just does nothing. The existing body already reads data and number per layout, so it fits inside the loop. I need to check whether the try/catch inside the body ends the whole thread on failure or only skips that one layout.

Tests should cover: a second page with a non-zero offset passing offset + limit, and a three-layout list processing all three.